String resource ids are looked up through two differently placed holders: the splash screen imports one from the `res` package, while the transport card form, the mobile config loader and the main menu base fragment import one from `app.common`. It is not clear which is authoritative. Adding a key means guessing where it goes, and the two can drift apart. Every screen and helper should reference string resource ids through one class in `app.common`, under a name that says what it holds. Behaviour must not change: the same messages, hints, titles and preference keys must resolve as before.

Today `TransportCardFragment` resolves everything through `app.common.AppStringIds`. That covers the short-number hint and the decrypted mobile config key. It covers the validation messages for missing fields, a description over 50 characters, bad short-number length, bad issuer-number length and a number that is too short. It also covers the edit-mode button, title and hint, and the added and updated confirmations. `MobileConfigLoader` and `MainMenuBaseFragment` use the same `app.common` holder. `SplashScreenFragment` is the odd one out because it imports `res.AppStringIds`. Two classes share a simple name across packages, and nothing stops them from diverging.

The fix is to settle on a single holder in `app.common`, named `StringResIds`, and point every caller at it. The new name follows the `*Res`/`*Ids` style of its neighbours, such as `BoolRes`, `DrawableRes`, `IdRes` and `LayoutIds`, and says that it carries string resource ids. I could instead just switch the splash screen's import to the existing `app.common.AppStringIds`. That would remove the duplicate, but it keeps a name that reads like app-level constants rather than resource ids. Keeping both names as aliases is worse, because the ambiguity I want gone would stay.

This is a pure reference rename. `StringResIds` has to expose every member the callers use, with the same names. From this fragment those are `shortNumberHint`, `mobileConfigKey`, `requiredFieldsMessage`, `descriptionTooLongMessage`, `invalidShortNumberMessage`, `invalidNumberLengthMessage`, `numberTooShortMessage`, `updateButtonText`, `editCardTitle`, `editCardHint`, `cardAddedMessage` and `cardUpdatedMessage`. The other files need `appOpenedCountKey`, `mobileConfigCacheKey`, `attentionMessageKey`, `events`, `account_info`, `access_token`, `shared_prefs_name`, `language` and `post_pointPlus1`. The validation logic, the mask handling and the edit-mode setup stay exactly as they are. Only the class in front of each id changes.

The risky edge case is persisted state. Several of these ids feed `getString` and the result is used as a storage key. Examples are the encrypted mobile config, the encrypted account info, the access token, the language and the app-opened counter. If any member in the new holder pointed at a different resource than the one it replaces, users would silently lose their cached config, their session token or their Pix popup counter after the update. This matters most for the splash screen's members, since they come from the `res` holder and not the `app.common` one. I need to confirm each of them maps to the same resource. The user-facing strings matter less, but a swapped id would show the wrong validation message.

Beyond the files I am editing here, other classes probably import `AppStringIds` from one package or the other. I still need to search the project for both fully qualified names and move them all. Once nothing references the old holders, they can probably be deleted so the duplicate cannot come back. I should also check for any reflection or string-based lookups of the class name, though I don't expect any.

For verification, the build itself catches missing members. A test should pin down that each key-bearing id in `StringResIds` resolves to the same string the old holders did, especially the mobile config, account info, access token and shared preferences name. A quick run through the card form should show the expected hint and error messages in add and edit mode.